Test steps in Screens (and in sibling helpers) tap views by calling performClick() directly. That skips real touch handling, so views that are scrolled out of sight or never laid out still "work". Closing a test's screens also reads AppHost's private list of started screens through reflection. Taps should behave like a finger's touch on the screen, and closing the app should use one shared, supported path.

Today Screens.tap idles the main looper for one second, calls view.performClick() and then AppHost.idle(). A click sent this way bypasses touch dispatch, so a button hidden below a list or behind another view still reacts, and the test can pass where a user would fail. Screens.closeAll reaches into AppHost's private "started" field by reflection. It walks the controllers in reverse, pauses, stops and destroys each one that is not yet destroyed, swallows RuntimeExceptions, and idles. UserSteps.closeTheApp repeats the same logic, except for the final idle. That is brittle, because a rename of the field breaks it only at run time, and it is duplicated.

AppHost now has a static tap(View) that keeps the one-second pause between taps, then scrolls the view's parents until it is in sight and touches the centre of its visible part. It also has an instance closeAll(). So Screens.tap just delegates to AppHost.tap and Screens.closeAll to host.closeAll(). The other step classes (UserSteps, LiveSteps) get the same delegation so behaviour stays uniform. Tests should pin down two things: a tap on an off-screen row still reaches it after scrolling, and closing one test's screens leaves none acting in the next test.